The contacts use case calls `getContacts(channelContacts)` on the conversation repository, but the repository has no way to fetch messaging contacts. Contact lists, including channel contacts, cannot be loaded. The repository should be able to request the contacts, optionally limited to a channel's, so the use case works.

Right now `ConversationRepository` has message and conversation calls, such as `getConversations`, which goes through `api.getMessages`. It has nothing for contacts. `GetContactsUseCase` already calls `repository.getContacts(channelContacts)` and expects an `ApiResult`. It then unwraps a list into a single `GetArrayRe`, so the repository needs to return the raw result of the contacts request. There is now a socket request class for `Messaging\Contacts__GetArray` that carries a `channelContacts` flag and parses into `GetArrayRe`. I'll follow the pattern `CarRepositoryImpl.getChanges` uses: build the request, set its field with `also`, and hand it to `api.execute`.

That pattern fits better than adding a dedicated method on the API base, the way `getMessages` is done. It keeps the contacts call in one place. The repository file also needs to import the request class from its package. A test should check two things: that `getContacts(true)` and `getContacts(false)` send the flag through in the serialized JSON, and that a successful response reaches the use case as a `GetArrayRe`.